The signed-in-user test teardown carries a comment saying a room a failed test stayed in is left, but no code there leaves a room. It also imports ChatRoomController, apparently for nothing. Readers are misled about what the cleanup does, so the comment and import should go.

The teardown in SignedInUser clears AccountSession.userCache and resets the static instance fields of FriendSyncManager and AgoraRtcManager through ReflectionHelpers. Between those resets is a comment claiming that a room a failed test stayed in is left, because a room screen shows the room the controller is in. No statement follows it that touches ChatRoomController or leaves a room. The next statement is the AgoraRtcManager reset, which has its own comment about the voice engine's worker thread. So the room comment is orphaned, and a reader could easily take it as describing the AgoraRtcManager reset. The ChatRoomController import probably exists only for that missing step.

I am deleting the stale comment and the import rather than adding a room-leaving call to match the comment. Adding behaviour to test cleanup is a separate decision, and I don't want to make it as part of a tidy-up. Before removing the import, I still need to confirm that nothing else in the file refers to ChatRoomController, so it still compiles. The teardown's behaviour stays exactly the same, so the existing tests are the check; no new test is needed.